When pictures come in from the picker's import, the camera or the crop screen, the filter screen does not reliably show the pages of the PDF being made. It only picks up the pending pages when opened from the resume sheet. Every route into the filter screen should show those pages.

Right now `initData` copies `ImageListHolder.pendingFiles` into the holder's selected files only when the intent carries `from_ask_save` and the pending list is non-empty. Otherwise it uses whatever `getSelectedFiles()` already holds. The other screens probably stage their pages in `pendingFiles` now, as the crop test asserting on `pendingFiles` suggests. Opened from them, the filter screen would then show stale or empty pages. I could make each caller set the flag, but that ties the choice to an extra that several screens must remember to pass. It is simpler to treat a non-empty `pendingFiles` as the pages for this PDF, whatever the source. An empty pending list still falls back to the selected files.

Because `pendingFiles` is static, tests that share it must clear it in setup so leftover pages don't leak between them. A picker test should import three pictures, open the filter screen from the started intent, and check that it has three pages with blue.jpg third. The resume tests should cover the filter screen, and separately an edit left on a crop-screen page.